The remote camera and mic change callbacks take a parameter named `enabled`, but the plugin sends that value to JavaScript as `muted`. Anyone reading or implementing the listener can't tell what true means. The naming should say plainly that the flag means muted, so it isn't misread.

Right now `RtcEventListener` declares `onRemoteCameraChanged` and `onRemoteMicChanged` with a boolean named `enabled`. The plugin's implementations put that boolean straight into the event map under the key "muted" and fire `remoteCameraChanged` or `remoteMicChanged`. The name says "enabled" and the payload says "muted", which are opposites. A reader, or whoever calls the listener, probably can't tell whether true means the track is on or off. Since the JS side already receives "muted", I'm treating muted as the contract. I'll rename the parameter to `muted` in the interface and in both overrides, and not invert the value or rename the key.

This is a rename only, so runtime behaviour stays the same and the map still carries "userId" and "muted". The code that calls these callbacks still needs checking, to confirm it really passes a muted flag and not an enabled one. If it passes enabled, the emitted value is backwards, and that is a separate fix. A test should check that a true argument ends up as muted: true in the emitted event.